Every Robolectric test class repeats the same setup: start a stub back end before each test and stop it afterwards. HomeMenuTest starts it inside the test body instead. I want one shared, reusable way to get a per-test stub back end that is always stopped after the test.

Today `Launch.server()` starts a `StubServer` on the `stub.port` property, or on port 0 if it is unset. It writes the server's base URL into the `sp_network` prefs and returns the server. Each test class keeps that server in a field, starts it in `@Before` and stops it in `@After`. HomeMenuTest is the odd one out: it calls `Launch.server()` inside its test method. I plan to put this in `Launch` as a JUnit `ExternalResource` nested class. Its `before()` calls `server()` and its `after()` calls `stop()`. Each class then declares a single `@Rule`. I prefer a rule to a common base class because a rule composes with the runner and with any other setup a class keeps, as StartRoutingTest does with its firstboot flag.

I am leaving the `server` field public and not final. Some tests touch it directly. MineTest stops it partway through a test. LoginTest's expired-session test swaps in a fresh back end, and `after()` then stops that new instance. If `before()` throws, `after()` is not run, so a null server is not stopped. LoginTest's old tearDown also idled the main looper so ButterKnife would take clicks in the next test. The rule does not do that, so that step probably needs a look. Tests should confirm that each test gets a fresh server and that replacing `backend.server` still leaves it stopped.